In the extern activity classes, several private methods are named after storage actions they do not perform. Examples are refreshStorageState, checkSavePath, showStorageFullDialog and showClearStorageDialog. Their real jobs are fetching remote config, parsing the launching intent and starting the camera. Rename them to match what they do so the permission and intent flow can be followed.

In this base class, onCreate requests permissions with code 10. It calls refreshStorageState directly when the result is ALL_GRANTED, or later from onPermissionGranted with reqCode 10. That method only calls fetchRemoteConfig, so nothing about storage state is refreshed. I'm renaming it loadRemoteConfig and updating both callers and the comment that mentions it. It is private, so nothing outside the class can call it.

The subclasses have the same problem, so they need the same cleanup. ExternCameraActivity has its own private refreshStorageState, which actually launches the camera, plus checkSavePath and showStorageFullDialog, which parse the intent and read the output uri. JPEditActivity and ActivityExternEditBase reuse those names for different jobs again. These are all private in each class, so each can be renamed on its own terms. The comments that cite the old names have to be updated too, or they will point at methods that no longer exist.

ActivityExternEditBase also calls a checkSavePath, and I still need to check what that one does. This is a pure rename, so behaviour must not change. I'll confirm it by building the project and running the existing permission-flow checks, which should pass.